The menu screens' item sort needs a common way to read a display name from a Registry entry, but Info is a standalone class holding its own name. Info should expose its name through a shared base type and also carry the provider id that ProviderDo.providerId and RemoteProvider use.

Today Info is a final Parcelable class with its own public final name field, which the constructor sets directly. The item sort (SwitchComparator kind 5) should not depend on Info specifically. It only needs a display name, so I want Info to extend a small abstract ItemDefinition that owns the name field. The constructor then passes name to super(name) instead of assigning it itself. Callers that read info.name keep working because the field is inherited with the same name and type. Another option is an interface with a getter, but that would break every field access, so a base class is less disruptive.

I'm also adding providerId, set from id. It gives code written against ProviderDo.providerId a field with the same name. It duplicates id on purpose. Parcelable writing and reading, and equals and hashCode, probably still reference name and need a check. A test should confirm that name survives a parcel round trip and that providerId equals id.